The welcome-screen tests only check first-launch handling. Nothing checks the path where a returning user has saved login details. A user with a stored phone number and password should be logged in automatically and taken to the main screen with a live session. If the saved password no longer works, they should land on the login screen instead of getting stuck.

WelcomeActivityTest currently covers the first-launch flag. When that flag is false, building the activity ends on LoginActivity. That leaves the auto-login branch unpinned: the isLogin, phoneNumber and password values in SharedPreferencesUtil drive a login request at startup. Now that AppTest starts the stub server before each test and has a registerAccount helper, I can create a real account through the app's own registration service calls. The test then exercises the real request path instead of a mocked one. That matters because a regression here would trap users on the welcome screen or drop them at login for no reason.

I'll register an account, clear the first-launch flag, and write the three preference values the app itself stores after a login. Then I'll build WelcomeActivity. The next started intent should target ViewPagerActivity, Info.sessionId should be non-empty, and Info.User should carry the phone number. For the failure case I'll change the saved password to one the server rejects and build the activity again. It should route to LoginActivity. The earlier first-launch test keeps its own startNext(LoginActivity.class) check. The new test also needs the SharedPreferencesUtil import. Both builds run inside one test against the same account. That mirrors a password being changed on another device while the saved credentials stay put.